When flashing firmware fails, the flash overlay shows only a generic failure line and a message picked from the error's code. The error's own text is never displayed, so when a flash stops early (for example, because a digest algorithm is missing), the user can't see why. The overlay should show the error's text.

Today `ContentLambda.progress` draws the title and version, then a phase line. If `progress.error` is set, it draws `flash_failed` plus `errorText(error.codice)`. Otherwise it draws the result's first line and frequency, or a keep-connected warning while the flash runs. The error's `testo` is never drawn, so a failure like the empty `MessageDigest` name gives no visible cause. The card behind `ScreenContent` branch 3 already covers the three cases: the error with its text, else the result, else the phase. I'd rather reuse that card than add a `testo` line to a parallel copy of the same branching. Once the overlay uses it, the local `phaseText` and `errorText` helpers are unused here. Whether anything else calls them still needs a look. The OK button keeps its condition: it appears once there is an error or a result.

The existing firmware test already drives a flash into the `MessageDigest` failure and checks that `progress.error.testo` names it. I'll extend it to render `flashProgressOverlay` with that same progress in a Robolectric activity, using the `standin.Root` host. The check is that the rendered tree's text contains "MessageDigest". This pins the requirement to what the user actually sees, not to the state object. Whether `flashProgressOverlay` reaches this body is probably true, but I'll confirm it.